The repository interface for timed entries is being renamed from TimedEntryRepository across the data layer. The chart view still types its range-extension helper against the old interface name, so it will not compile once the rename lands. It needs to follow the new name.

ChartView imports app.data2.TimedEntryRepository. Its private extendRange(Entry start, Entry end, …) helper takes a target of that type and calls target.findFirst(anchorTime) to widen a session range. The interface is being renamed to EntryRepository, and the database bases, the registry's getEntryDatabase, CompositeStore, DataHandlerBase and ListItemBuilder all move to the new name. Once the old type is gone, ChartView's import and parameter type break. So I switch both to EntryRepository. The method body stays as it is, and so does the documented rule that a null pair from the target replaces both inputs while an empty target keeps them.

A wider refactor is not needed here, because the method only relies on findFirst. I still need to check that findFirst keeps its signature under the new interface. The other call sites in this class that pass repositories, such as the food, pumping and sleeping stores, probably compile unchanged, since those stores implement the renamed interface. Beyond compiling, a test should confirm that extendRange still returns the same ranges for an empty target and for a non-empty one.